The message handler in the file download helper dispatches on bare integers (8236, 8221, 8330), and the send callback posts 8330 as a literal too. Nobody can tell what these codes mean, and the two places could drift apart. The handler and sender should refer to the named chat-manager message codes instead.

Right now the switch on msgBundle.what uses raw numbers: 8236 calls onVoicePlaybackComplete, 8221 calls onAmplitudeChanged, and 8330 calls onSendResult. The send callback near line 1160 also sets msg.what = 8330 by hand. The comment says both SDK reports and ResultListener results end up in onSendResult, and that only holds while the two literals stay equal. CcpChatManager already has FINISHED_PLAYING, RECORDING_AMPLITUDE and INSTANCE_MESSAGE_SENT. I still need to confirm that each one holds exactly the value it replaces, so that nothing changes at runtime.

I'd rather use the existing constants than add private ones here, because the codes belong to the chat manager and a second copy could drift. The switch cases need compile-time constants, so these fields have to be static final primitives, which I should check. I'll reword the comment to name INSTANCE_MESSAGE_SENT. A quick test should post each code and confirm it reaches the same handler method as before.